Several tests swap real services for reflective proxy stubs through a static helper that lives in an unrelated camera test and writes straight into CoreServices internals. These tests should run against the real services so they check actual app behaviour and stop depending on another test class.

Right now overlayPermissionAnswerReachesThePageOnce grants PermissionUtils.REQUIRED, then calls LaunchCameraAndGalleryPageTest.register to install a LocationService proxy whose every method returns null. Only after that does it build NewMapActivity and request the overlay permission through BridgeApi. The stub probably exists only to keep activity setup from reaching real location code. It does not affect what the test asserts: that the permission answer arrives at the page once. The helper also injects entries and singletons into CoreServices. That couples this test to the camera page's test class and hides how the real service behaves.

Once the register helper is gone from that class, this test needs neither the call nor the import. The other tests that need a position now drive the real LocationService through a shadow location manager. This test needs no position, so I keep no stub and do not set up a fix. What I still need to check is that the real LocationService, running with the granted permissions during NewMapActivity setup, neither throws nor adds a second answer. The test should still pin that exactly one answer reaches the page.